In the SEC segment, tapping the realized or unrealized total P&L figure in the cumulative P&L view can open the in-app browser with no URL. This happens when only one of the two P&L URLs (cash or margin) is configured and the account is of the other type. In that case the user should get the same fallback dialog shown when no URLs exist, not a browser with nothing to load. The click behaviour should depend on whether the URL for the user's own account type is available.

Both click listeners, on realizedTotalPnlUDTv and unRealizedTotalPnlUDTv, fetch a margin URL and a cash URL from WebApi. When the segment is SEC and either URL is non-null, they pick one based on isCashAccount from the omnibus asset and call Navigations.startInnerBrowser straight away. The guard only checks that at least one URL exists. So a cash account with only a margin URL, or a margin account with only a cash URL, selects a null pnlUrl and still opens the browser. The else branch, with the CommonDialog on the realized side and the cost-formula explanation on the unrealized side, never runs for that combination.

I'll lift pnlUrl out of the SEC block as a nullable local set to null. Inside the existing condition it gets the value chosen for the account type. Navigation then runs in a separate check for pnlUrl != null, and the else branch holds the existing dialogs. An alternative is to tighten the original condition to test the specific URL for each account type. That would mean reading the asset before the segment check, or nesting the conditions, and repeating the selection logic. Hoisting keeps the selection in one place and gives a single null check.

Non-SEC segments and cases with no URLs leave pnlUrl null and still reach the dialog, as they do now. The realized comment should say "the URL for the account type" and no longer "at least one URL". Tests should cover a cash account with only a margin URL, a margin account with only a cash URL, and a matching URL. The first two should show the dialog, and the matching case should open the browser with that URL.